Moving the newspaper storage from settings no longer fits the way the settings view model's hotspotChannel is meant to be used. The progress indicator must still appear before the move and disappear afterwards, even when the move fails, so users are never left with a stuck spinner.

Today moveNewspaper pushes true into viewModel.hotspotChannel and runs the file-repository move through ApiCall on Schedulers.io. It waits on blockingGet, which hands back the error instead of throwing it. It then pushes false and logs any error with Timber. Because the error is returned, the false signal always follows. The pushes use emit, which reads like a flow API. hotspotChannel is probably meant to be a channel now, so send is the fitting call. enableDebugMode and resetActivation drive the same channel and need the same switch, which keeps all three settings actions consistent.

I only change the two calls and leave the blocking move and the error handling as they are. One edge case needs a look: send suspends while the channel has no free capacity. Unlike emit on a flow with no subscribers, a send on a rendezvous channel with no collector would hang this coroutine. So I should check the channel's capacity and who collects it. A test should pin down that the collector receives true and then false, both when the move succeeds and when it fails, and that a failure is logged.